On the day page, back from an open category page does not return to that day's overview. Back should bring the user to the overview instead of doing nothing or leaving the day, so that moving between a day's pages feels natural.

Class c is a click lambda used under several kinds, and it sets its captured MutableState to kind == 17. Kind 17 sets the state to true and opens ComposeUtils2.patternList's sheet, while kind 18 sets it to false and dismisses the sheet. The day page keeps its current page in a state too, but none of c's kinds resets that to the overview, so back on an open page has nothing to call.

I am adding kind 15, which sets the state to ScreenState.OVERVIEW. In the day screen this is probably the back handler. A kind on c fits the existing pattern of one lambda class with several kinds better than a new class would. Kinds 17 and 18 still produce the same booleans, because the kind 15 test fails for them. The state that kind 15 writes to has to hold a ScreenState, or anything Page.OVERVIEW can be assigned to, and not a Boolean, so the caller in ScreenHosts needs a check. A test should confirm that kind 15 stores OVERVIEW, kind 17 stores true and kind 18 stores false.